The reset handler clears the stored PIN and recovery question and answer through an unclear helper, `i_2.c`, from an `androidx.activity` package. That hides what the call does. The same preference writes should be plain and readable, and the handler should not rely on an opaque androidx-internal helper.

When the reset option is chosen, the ResetDialogListener handler empties `enteredPin` and `savedPin` on the lock screen. It then passes `lockScreen.prefs` to `i_2.c` three times, each with an empty string. The keys are "safe_folder_password", "forget_password_question" and "forget_password_answer". Finally it sets the toolbar title to "Set new PIN". The name `i_2.c` is unclear. It sits in an androidx package but is not a public AndroidX API, so a reader cannot tell it simply stores a string. The same pattern appears in SettingsClickListener, the ignored-issue listeners, MultiActionClickListener and Ignored_issues, so they should be replaced together in one pass.

Each call site already passes a SharedPreferences object, a key and a string value. That matches a direct `prefs.edit().putString(key, value).apply()` call, which I will write inline. I could add a shared wrapper instead, but the writes are one-liners and a wrapper would recreate the same indirection. This assumes `i_2.c` does nothing beyond a putString and apply, and I should confirm that before removing it. Once the calls are gone, the `i_2` import can go. A test should check that after a reset the three keys read back as empty strings and the title is "Set new PIN".